The dialog code in this activity, and in the other video screens, calls the AlertDialog and MaterialDialog builders through unclear single-letter methods such as a(...), b(...) and c(). It also names the OK button by the bare number 17039370. Nobody can tell which call sets the title, the message, the icon or the button, and the calls probably don't match what the dialog libraries expose. Every dialog should read clearly and build against the libraries' normal builder methods. The text, icons, buttons and close-the-screen behaviour should stay exactly as users see them today.

This activity shows two kinds of dialog. The support AlertDialog appears in the ffmpeg onFailure callback and in showUnsupportedError. It has an alert icon, an optional "Error" title, a message, cannot be cancelled, and has one button whose listener calls finish(). The MaterialDialog appears in the save flow. It covers the "Enter Video Name" input prompt, the "Oops..." dialog when the file exists, and the "Please select input Video." dialog. Every one of them goes through calls like a(...), b(...) and c(), so the meaning depends on argument types and position rather than names.

The overloads make this fragile. On the AlertDialog builder, a(int) is the icon, a(String) the title, a(boolean) cancelable, a(int, listener) the positive button, b(String) the message and b() the build step. On the MaterialDialog builder, a(String) is the title, b(String) the content, a(int) the positive text and c() the show step. The same letter means different things on the two builders. These names probably don't resolve against the published support library or material-dialogs API, so I expect that to be the real blocker, beyond readability. The literal 17039370 sits exactly where the sibling FormatSelection code passes android.R.string.ok, so I'll treat it as that resource and write it by name.

I'm mapping each call one-to-one onto the documented builder methods. For AlertDialog that is setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton and create().show(). For MaterialDialog it is title, icon, content, positiveText, input and show(). I considered wrapping these in a shared helper, since the same "Oops..." and unsupported-error shapes repeat across several activities. But that would change structure in many places for no behaviour gain, and it would blur a purely mechanical rename. Keeping each chain inline also keeps the surrounding logic untouched: the trimmed-name check, the existence check and the runFfmpeg call.

The points to get right are the ones where the overloads could be mismatched. The onFailure dialog has no title and must not gain one. showUnsupportedError does have the "Error" title. Both must stay non-cancelable so back or an outside tap can't dismiss them without finishing the activity. The "File exist with same name." dialog must still return early so nothing is overwritten. The outer input dialog's trailing c() is its show call and needs to become show(), not a build-only step, or the prompt would never appear.

The same pattern exists in FormatSelection, V_To_AudioMainActivity and EditVideoActivity, and probably in other screens, so they all need the same translation in one pass. Otherwise the project still won't build. I'll search the rest of the project for remaining builder chains using these letter calls or the 17039370 literal.

A test should check the following. With no input video, a dialog shows "Oops..." and "Please select input Video." with an OK button. With an input video, the name prompt appears with the "Enter Video Name" title and the input hint. Entering a name that already exists shows the "File exist with same name." dialog and starts no ffmpeg run. A forced ffmpeg failure shows the received message with no title. The unsupported path shows the "Error" title. In both of those, back does not dismiss the dialog, and pressing OK finishes the activity.